Tapping a cloned app to open its location picker can fail or load the wrong clone: the selection sends the app id where the space's user id belongs, and the reverse. The picker should always open the exact clone that was tapped, in its own space.

Right now `AppSelectAction.emitSelection` builds a `HomeTarget` positionally as packageName, appId, installTime, userId. `LocationPickViewModel` reads `target.userId` to call `findInstalledApp(target.pkg, target.userId.toInt())`, and then passes `target.installTime` and `target.appId` into `matchesPackageVersion`. That suggests `HomeTarget` expects the order pkg, userId, installTime, appId. With the two ids swapped, the lookup uses the app id as the user id. The result is either no row, so null and no picker, or another space's row. When the install time is given as 0, the app-id comparison also checks against the wrong value. Both fields are `Long`, so the compiler never catches the swap.

I will put the arguments in the order `HomeTarget` expects and correct the KDoc to match. Named arguments would guard against this better, but I keep the call positional so it mirrors how the view model reads the target. A test should build an `InstalledApp` whose userId and appId differ. It should check that the emitted target carries each id in its own field, and that the view model then finds that row.